ErrorAppUpdateRequired and the other fixed error and top-level routes still sit on a separate base type and take a factory and a transition argument with unclear types. They should share one route base with the other routes, using readable function and transition types, so navigation code handles every route the same way.

Today ErrorAppUpdateRequired extends NavDestination. Its constructor takes a factory typed Lh.k_2 and an argument type Sh.J_2, and hands all six values unchanged to super. The single static instance uses the route "error/app-update-required", nulls for the factory, argument name and type, false, and the flag value 126. Routes like HomeRoute already extend NavRoute and take a TransitionBase, but they still type their factory as Lh.k_2. So the route classes are split across two bases with inconsistent signatures. I want every route on NavRoute, with the factory typed as Kotlin's Function1 and the argument typed as transition.TransitionBase. The alternative is to keep NavDestination and bridge the two bases, but that leaves the split in place.

Since the static instance passes nulls, it is unaffected, and the super call keeps its order. Explore, FirstRun and the other Error* routes need the same change, and the NavRoute-based routes need their factory retyped. Any caller that builds these routes with a real factory still needs a look. A test should check that the instance is a NavRoute whose route string is "error/app-update-required" and whose flag is 126.